Store-flavour and preferences access is inconsistent across the app. Call sites reach the flavour name and the shared preferences holder through several different classes, packages and accessor names. Some also cast the preferences editor to one of several custom editor types. The action dispatcher that handles biometric results, Facebook login and the "Quanomex" product-count branch is one of these scattered call sites. Every call site, including this dispatcher, should read the flavour and the stored preferences the same way, and write with the standard Android editor. The behaviour must not change, so the app builds against one shared source of truth.

Right now the dispatcher decides whether to put the partner count or the regular count into "tag_product_count" by comparing `StoreConfig.getStoreName()` with "Quanomex". It loads preferences through `PreferencesHolder.preferences`, imported from `app.storage`. In the three biometric branches it casts `preferences.edit()` to `SecurePreferencesEditor` before writing "biometric_user_password" or "biometric_user_name". The Facebook login path reads "user_data_consumer" and "pref_user_refer_code" through the same `preferences` property. Other files do the same jobs through `app.config.AppFlavor.currentFlavor()`, `storage.PreferencesHolder`, `app.prefs.PreferencesHolder`, and the editor types `preferences.PreferencesEditor` and `securestore.PreferencesEditor`. ForgotPasswordActivity already uses a `prefs` property. So there is no single source, and each file has picked its own.

I want one path for each concept. The flavour comes from `config.AppFlavor.getFlavor()`. Preferences come from `prefs.PreferencesHolder.prefs`. Edits use `android.content.SharedPreferences.Editor`. In this file that means swapping the three imports and renaming the accessors at each use. The logic stays as it is: the same keys, the same null checks, and the same `apply()` calls. I am keeping the cast to `SharedPreferences.Editor` even though `edit()` on a SharedPreferences probably already returns that type. The sibling files in this sweep use the same form, and keeping it makes this a pure retargeting with no structural change. Someone can drop the redundant cast later.

I considered adding a thin wrapper so the old names keep working. That would leave two names for the same thing, which is the problem I am trying to remove. Renaming the call sites directly is clearer. The custom editor types are a separate question. If `SecurePreferencesEditor` did extra work on `putString` or `apply`, swapping to the plain editor would change what ends up on disk. I still need to look at what that class and `prefs.PreferencesHolder.prefs` actually return before I trust the swap.

Behaviour at the edges has to stay exactly the same. When `prefs` is null, the biometric branches skip the write and the activity still finishes, and the Facebook path passes a null email and a null referral code into `SocialFacebookOperation`. The flavour check is an exact string equality with "Quanomex". A "Quanomex Debug" build does not take the partner-count branch here, even though ProductDetailsActivity checks the debug name separately. I am not changing that comparison. I only need to confirm that `getFlavor()` returns the same string that `getStoreName()` did, because any difference would silently flip which count field gets reported.

Beyond this file, every other caller of the old names has to move in the same sweep: SignUpObserver, ForgotPasswordActivity, ResponseObserver, ProductDetailsActivity, and probably more. Otherwise the old classes cannot be retired and the build keeps both. Once nothing references `StoreConfig`, the old holder packages or the custom editor classes, they can probably be deleted, but that needs a project-wide search first.

A test should pin down three things. With preferences present, each biometric success branch stores the password, or the user name and password for the partner sign-up case, under the same keys as before. With preferences absent, nothing is written and no exception is thrown. With the flavour reported as "Quanomex", the result intent carries the partner count text under "tag_product_count", and with any other flavour it carries the regular count. A check that the Facebook path reads the email and referral code from the new holder would round it out.